The animated selection highlight in the image list misbehaves in three ways. First, the translucent alpha used for the selection fill leaks into whatever Swing paints after the list's own painting, so the surroundings can come out faded. Second, when the selection is cleared, the highlight should shrink to the centre of the list and fade out, but it shrinks toward a point offset by the list's position in its parent, so it drifts off-centre or out of view. Third, the fade should reliably reach its target opacity. The highlight should animate cleanly without affecting other painting.

Right now `paintComponent` casts the incoming `Graphics` to `Graphics2D` and sets an alpha composite on it. The comment says this composite is deliberately left in place so the border drawn later in the method shares the fill's alpha. Because it is the caller's object, though, the composite also stays active for everything Swing paints afterwards with that context. I'll paint on a copy from `g.create()`. The fill and border still share the alpha inside the method, and the original context stays untouched. I should also check whether the copy is disposed at the end of the method and add that if it is missing.

The collapse target for an empty selection is built from `getX() + getWidth() / 2` and `getY() + getHeight() / 2`. Those are parent coordinates, but the selection rectangle is painted in the list's own coordinate space, so the shrink point is offset by the list's location. The fix is to use `getWidth() / 2` and `getHeight() / 2` alone. The comment's example then becomes: width 200 gives x 100. This only showed up when the list is not at its parent's origin, so a test should place the list at a non-zero x and y, clear the selection, and check that the target bounds are the centre in local coordinates with zero size.

For the alpha, the timeline currently uses `property("selectionAlpha").fromCurrent().to(m_newSelAlpha)` and relies on Trident picking a default interpolator for `Float`. I'll attach an explicit `PropertyInterpolator<Float>` that computes `from + (m_newSelAlpha - from) * timelinePosition`. That removes the dependence on Trident's interpolator lookup for this property. Because it reads the field at every step rather than the captured `to` value, it follows the live target, much as the bounds animate toward the mutable `m_newSelectionBounds` object. I'd like a test that drives the timeline to its end and asserts that `selectionAlpha` equals `m_newSelAlpha`, both for a new selection and for the 0 fade-out case.